Breaking a block inside another plug-in's protected area still counts toward the active task, even though the break is cancelled and the block stays put. Only breaks that actually go through should advance task progress, so players cannot gain progress by hitting protected blocks.

Right now TaskManager.onBlockBreak is a plain @EventHandler at default priority. It runs before many other listeners, and it does not check whether the event is cancelled. A protection plug-in that cancels the break, at its own priority or later, still leaves our handler crediting the player toward activeTask. I want this handler to run at EventPriority.MONITOR with ignoreCancelled = true. That way it sees the final verdict and is skipped when any listener has cancelled the break. I could add an explicit event.isCancelled() check instead, as onSkybreakerMine does. That alone would still let a later listener cancel after we had counted the break. MONITOR is the right place, since we only observe the break and never modify it.

The block-break handlers in AirdropManager get the same treatment so all break reactions stay consistent. A test should register a listener that cancels breaks of one block, fire a break there and assert task progress is unchanged. It should also fire a break on an unprotected block and assert progress still advances.